The paragraph list screen still depends on listener and adapter classes under the old app.core.module packages. It also uses names that no longer match what they do. The adapter's editable flag really only controls whether a delete button shows. The review dialog's cancel handler just dismisses. The app-level onButtonClick only plays a click sound. Other screens are moving to the reorganized app.listener and app.adapter packages and to the clearer names. This screen needs to follow them so the project builds consistently. Behaviour must stay the same.

Today ListParagraphActivity builds a ParagraphAdapter from db.loadParagraphs(categoryId, ""). For the user category (categoryId 1000) it shows the add button and sets adapter.editable. It wires a ParagraphClickListener through adapter.setListener and attaches a SearchTextWatcher to the search input. When it asks for a review, the negative button uses ReviewCancelListener. Back, add and clear all call MyApp.getInstance().onButtonClick() before doing their work. All of these helpers come from app.core.module.listener and app.core.module.adapter.

The need comes from the surrounding reorganization. Adapters move to app.adapter, and listeners specific to a screen move to app.listener. Method and field names are being made descriptive. SettingsActivity is already switching to setClickListener and playClickSound, and ConfigureActivity and AddParagraphActivity to playClickSound. MainActivity now imports MainBillingListener from app.listener. So this activity should import ParagraphAdapter from app.adapter and use ParagraphActionListener, ParagraphTextWatcher and DismissClickListener from app.listener. It should set showDeleteButton in place of editable, call setClickListener, and call playClickSound. I could keep thin aliases in the old packages to avoid touching call sites. That would leave two names for each thing and defeat the cleanup, so I am updating the call sites directly. ReviewOkListener stays in app.core.module.listener for now. I will only swap the cancel handler.

The catch is that this only compiles if the renamed pieces exist with matching signatures. ParagraphAdapter must expose a public showDeleteButton field and a setClickListener method that accepts ParagraphActionListener. ParagraphTextWatcher must be a TextWatcher built from this activity. DismissClickListener must be a dialog click listener. MyApp must provide playClickSound. I still need to check each of these against the new classes. The condition on categoryId == 1000 and the order of calls in onClick stay as they are. That includes the silent catch around hiding the keyboard, so a null focus keeps being swallowed.

A test should pin down unchanged behaviour. For category 1000 the add button is visible and the adapter shows delete buttons. For other categories neither happens. Typing in the search field still filters the list. Declining the review prompt just closes the dialog. Back, add and clear each play the click sound exactly once.